When the form opens from the repair record list's "Add" action, a field that loads data from a linked record gets that data, but the screen never redraws. Text such as "Boiler B1" stays hidden until something else refreshes the list. Loaded record values should appear on the form as soon as they arrive.

In FormActivity, setup goes through fieldList and wires callbacks onto subsets of fields. Cache-client and express-company fields get their option lists. Linkage fields get bindSelectLinkage and bindSelectLinkage1. Detail fields get bindFormulaCalculate. Nothing tells the activity when a field finishes loading record data on its own. The field updates its value, but the list view is never asked to redraw, so the new value stays off screen.

Each field already offers bindLoadRecordBlock. I will bind it on every field, with a block that calls refreshListView(). I use every field rather than a filtered subset because I'm not sure which field types can trigger a record load, and a redundant refresh is cheap. I probably still need to check that refreshListView is safe to call on the UI thread and will not loop back into another load. The RecordListJobsTest should assert that "Boiler B1" is actually visible after settling, not just wait for it.